Two network paths on the Home tab misbehave when the server is slow or unreachable. If the main screen is closed while the home tab's ad request is still pending, the late reply is handled anyway and crashes the app; the crash report points at the home tab fragment. And when a comment on a news article cannot be sent, nothing happens: no message appears, and the typed comment is gone. A late reply should simply be dropped. A failed comment should show the usual "服务器交互失败！" warning and leave the text in the input field, so the user can try again.

The comment failure is the easier one to follow. In ActivityNewsDetails the request that uploads a comment has an errsListener(Call, IOException) override with an empty body. A failed send therefore gives no feedback. The input was probably cleared when the send started, so the user loses what they wrote. The fix is to put the comment's content back into inputEdit and show a Toasty warning with "服务器交互失败！". That is the same wording the test can check through ShadowToast. I restore the text rather than keep it in place until success, because clearing on send is probably what the success path relies on.

The ad problem is a lifecycle issue. FragmentTabHome starts its ad request when its view is created. The callback then probably touches views or the activity without checking that the fragment is still attached. When the reply arrives after MainActivity is destroyed, that callback throws, and the app's crash handler writes crash.log to external storage. One option is to cancel the call on destroy. But cancelling alone doesn't help a reply that is already queued on the main thread. So the callback itself should return early when the fragment is no longer added or has no view. Other home-tab callbacks probably need the same guard and still need a look. The related tests in the community test file count LocalBroadcastManager receivers, so leaked registrations should be checked as well.

The test for the ad case must make the reply arrive late on purpose. The stub server probably serialises its work on Db.class. Holding that lock while building MainActivity keeps the server from answering until the home fragment's view exists and the controller has paused, stopped and destroyed the activity. I delete crash.log just before tearing down. That way only a crash from this run counts. After releasing the lock I wait two seconds and assert that crash.log either doesn't exist or doesn't mention FragmentTabHome. Checking for the class name, not just for the file, keeps an unrelated crash from failing this test.

For comments, the existing article test already posts a successful comment. I extend it to set the DROP outage on uploadWikiPinlun and then open the keyboard toggle. Next, it types "没有网络时的评论", taps send, and waits until the latest toast is "服务器交互失败！". Finally it asserts that the input still holds exactly that text. The outage has to be removed right afterwards, because later steps in the same test use the server again.

Edge cases: the restored text should be the content that was sent, not whatever the field holds now. The warning should not fire after the activity is gone. That case probably needs the same attached-check idea and still needs a look.